After the system recreates the share-network screen, for example on rotation or after the process is killed, the first step's next button no longer works and may crash. That step should keep advancing the flow after a restore, exactly as it does on first launch.

Right now ShareNetStepOneFragment gets its OnNextStepListener only through the constructor marked with @SuppressLint("ValidFragment"). When the framework restores the fragment, it probably uses the no-arg constructor, so `listener` stays null. The next step then has nothing to call, and the next press probably hits a null listener. onAttach only stores the activity. Saving the listener in arguments or the saved state is not possible, because a callback cannot go in a Bundle.

My plan is to keep the constructor for the normal path. In onAttach, when `listener` is still null, I fall back to casting the host activity to OnNextStepListener. For that to work, ShareNetActivity has to implement the interface and pass onNext on to its own listener. The sibling step fragments and SettingActivity need the same treatment. If the fragment is hosted by an activity that does not implement the interface, the cast throws ClassCastException. A test should recreate the activity, then press next and check that the pager moves to the second page.